DetailActivity is close to unreadable. Its base activity, billing handler, ad loading, image loading and Realm calls all go through names like h_2, c2.c_2, d3.a_2, a4.vk, O() and bare a()/k(), so nobody can tell what a line does without tracing it. The native ad setup is a long chain of try/catch blocks around low-level calls. I want the screen written against the normal public APIs of AppCompat, the billing library, Google Mobile Ads, Picasso and Realm, with the same behaviour, so it can be maintained alongside Premium and the ad callbacks.

Today DetailActivity extends h_2 and implements c2.c_2.c_3. Its callbacks are named k(), e(), i(int, Throwable) and n(String, c2.g_2). It builds a c2.c_2 billing client, initialises ads through k_2.a, and loads an interstitial via d3.a_2.a with a d3.b_2 callback whose a()/b() methods clear or store the ad. The native ad is assembled by hand. It takes zk.f.b, builds a vk to get a pl builder, adds a kz listener and wraps a v2.c_2 loader. The listener, loader-building and load steps are each in their own RemoteException try/catch that logs through u0_2, and the request comes from hn and in objects. Picasso requests get `c = true` and `a()`, Realm writes go through O(), and the action bar is reached through v(). None of these names says what it does, which is the whole problem.

These calls already map onto well-known public APIs. h_2 with v() and k()/h(true) is AppCompatActivity with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. c2.c_2 and its handler map to BillingProcessor and IBillingHandler: onBillingInitialized, onPurchaseHistoryRestored, onBillingError and onProductPurchased. The methods isReady, listOwnedProducts, handleActivityResult, release and getPurchaseListingDetails go with them, and details.r becomes details.purchaseData while the price field becomes priceText. The interstitial path becomes InterstitialAd.load with an InterstitialAdLoadCallback using onAdFailedToLoad(LoadAdError) and onAdLoaded. Picasso's flag plus a() becomes fit() and centerCrop(), and O() becomes copyToRealmOrUpdate. I am mapping each call to its public equivalent and not redesigning the screen. That keeps behaviour comparable line for line.

For the native ad I drop the hand-built chain and use AdLoader.Builder(this, nativeAdUnitId).forNativeAd(nativeAdListener).build(). The request is an AdRequest.Builder with the same test device id and a loadAd call. The public builder handles the internal remote calls itself, so the RemoteException catches and the fallback loader built from qn/rn have nothing left to guard. The alternative of keeping the explicit try/catch structure would preserve the unclear internals this task is meant to remove. ln.a().b(this, null, null) becomes a second MobileAds.initialize(this). That mirrors the existing two initialisation calls rather than merging them. Whether one can go is a separate question.

The interstitial field must stay null until a load succeeds and be reset to null on failure, as the callback already does. onBillingInitialized keeps its isReady guard before asking for owned products and updating the payment buttons. onActivityResult keeps falling back to super only when the billing processor does not handle the result. onDestroy keeps its null check before release.

Other code has to move with this. The DownloadItem accessors I touch become setFileName, downloaded, paused and fileName in place of setFilePath, fileSize, isPaused and url. The model class probably needs those exact names, and any other users of it still need a look. Premium, PremiumAdCallback and ClickListener use the same billing and ad types. A MapsActivity interstitial callback and a banner runnable that fills the ad container also rely on them. They have to switch in the same pass, or the project will not compile against a mix of old and new types.

A test should pin down a few things. The activity compiles and starts with the action bar titled from R.string.description and the home button shown. A failed interstitial load leaves interstitialAd null and a successful one stores it. A completed download marks the item's status and persists it through copyToRealmOrUpdate. The payment buttons show "already bought" text when "test2" is owned and the listed price text otherwise.